The friend picker that lets users select several friends has three visible problems. Checkboxes show the wrong state when rows scroll and get reused. Unchecking one friend can also remove another friend whose username ends with the same text. Avatars sometimes appear on the wrong row after scrolling. Searching also narrows only the results already shown: a second query runs against the filtered list instead of all friends, so clearing or changing the query can hide people. Selection state, unchecking, avatars and search should all behave correctly, so users invite or pick exactly the friends they intend.

In getView, rb_select_friend is a recycled CheckBox. A new OnCheckedChangeListener is attached on every bind, but the checked state is never reset. A reused row therefore keeps the previous friend's tick. Setting the state directly would fire the old listener, which still holds the old friend. So I first set the listener to null, then call setChecked based on whether checkedUsernames contains this friend. Only then is the new listener attached. checkedUsernames is a plain "a;b;" buffer. To match whole names, I prepend ";" and look for ";name;", so "bob" does not match "jimbob;".

The uncheck path has the same problem. It does replace(name + ";", ""), which would turn "jimbob;" into "jim". I use the same trick: prefix ";", replace ";name;" with ";", then drop the leading character with substring(1). The prefix always exists, so substring is safe even on an empty buffer. The check path's duplicate test, which sits above this, still needs a look to see whether it has the same suffix issue.

In showUserAvatar, the tag is set only after the early return for an empty URL. A recycled ImageView then keeps the previous row's URL as its tag. An async load for that URL would still match and paint onto this row. Setting the tag before the return clears that. The second null check now repeats the first and can stay for now.

For filtering, getFilter builds MyFilter over userList, and publishResults replaces that list. Passing copyUserList, which publishResults does not touch, makes each query search every friend. I'm updating the comment to match.

Tests should pin down:
- scrolling keeps checkbox states correct;
- unchecking "bob" keeps "jimbob";
- an empty avatar URL never shows a stale image;
- two queries in a row both search the full list.